Objects of the caller's own classes, ones that live outside this library such as commons-lang's IntRange, do not come back when round-tripped through SerialBox under Java serialization or through XMLObjectSerialization's XML. Only the library's own types, like CompilerError and CronInfo, round-trip today. Callers need any ordinary serializable value to return equal to what went in, not just the library's types.

Today SerialBox wraps a value and writes it out as XStream XML. On reading, the library's XStream setup turns the XML back into the object, and XMLObjectSerialization.xmlToObject does the same for strings from safeObjectToXML. That works for CompilerError and CronInfo. It probably fails for a class like IntRange because the XStream instance only accepts or resolves classes from this library. That could be through its permitted types or through the class loader it resolves names with. I need to confirm which before changing anything. The fix belongs in that shared XStream configuration, so both paths pick it up together. Patching SerialBox alone would leave xmlToObject broken.

Whatever I widen, the existing behaviour has to hold. The nice class name aliases set through setNiceClassName, like "cron", must still resolve, and the CompilerError toString and CronInfo toRecord round trips must stay the same. The test should put an IntRange(2, 5) through both paths and check that it comes back equal. The SerialBox case should sit in the same stream after the library's own objects, so I can see that ordering and mixing still work. commons-lang probably needs to be on the test classpath, which I need to check.